The legacy day archiver pages through audit entries in chunks and, after a full chunk, queries again from the last archived row's timestamp. Rows that share that timestamp come back in the next query and get archived a second time. If more rows share one timestamp than fit in a chunk, the archiver may keep fetching the same rows and never get past that timestamp. Each audit entry should be archived exactly once, and a run should always finish, however many entries share a timestamp. This matters because archived audit data must be complete and free of duplicates.

Right now the loop in LegacyDayArchiver fetches up to chunkSize rows. When a fetch returns exactly chunkSize rows, it takes the last row's timestamp, rebuilds the query with updateQuery from that timestamp to endDate, and fetches again. No offset is used. Because the new query includes the boundary timestamp, every row at that timestamp that was already archived shows up again. In the ordinary case this produces duplicates. In the worst case, when a full chunk is made up entirely of one timestamp, the next query starts at the same point and can return the same rows again, so the loop never advances.

I will keep the timestamp-based paging and remember which rows at the current boundary timestamp have already been archived, using each row's "key". When a full chunk ends on a new timestamp, I clear that set and record the new boundary. When it ends on the same timestamp as before, I keep adding to the set. The next query asks for chunkSize plus the number of remembered keys, and I then drop any returned row whose key is in the set. Even if rows with equal timestamps come back in an unstable order, the larger limit leaves room for a full chunkSize of new rows once the known ones are filtered out. That keeps the existing test, auditEntriesCount == chunkSize, meaningful. A plain offset would also work, but it depends on the table not changing between queries, and this code deliberately avoids offsets.

A few assumptions need a look. "key" has to be present and unique for audit rows. The collection returned by getRows must be mutable, and getRowCount must reflect any removals. The set starts empty, with chunkStartDate equal to startDate, so a first chunk that ends on startDate still records its boundary rows correctly. The set grows with the number of entries that share one timestamp, which should be small unless that timestamp is pathological.

Tests should cover several cases: more rows at a single timestamp than chunkSize, with every row archived once and the run finishing; a chunk boundary that falls partway through a group of equal timestamps; a final fetch of exactly chunkSize new rows followed by an empty result; and consecutive full chunks that end on different timestamps, so the set is cleared between them.